The request codes 48 and 1050 and the result codes 5000 and 6000 are hard-coded as bare numbers in onActivityResult here and in several other activities. Readers can't tell what they mean, and the sending side and the receiving side can silently drift apart. The numbers should be replaced by the shared named values owned by the launching activities, with behaviour left unchanged.

Right now onActivityResult in WidgetSelector_TabsFragmentActivity switches on two literal request codes, 48 and 1050. For a result of 5000 it calls setWidgetValuesFromCanvasData, passing a flag that is true only when the request was 48. For a result of 6000 it hands the data to MainMenuActivity.handleOnActivityResultBackUpButtons. The comment even has to explain how 48 and 1050 are handled. These values are really contracts with other code. The Wolfram Alpha chooser launch uses 48 and the MyCanvas notes launch uses 1050. The 5000 and 6000 results mean "go up one level" and "unwind several levels", and MainMenuActivity and QueryTask produce them with the same bare literals.

So I'll point every reader and every writer at single definitions. The request codes become PerformWAQuery_Options.WOLFRAMALPHA_ACTIVITY_CHOOSER_CODE and WolframAlpha.MYCANVASNOTES_ACTIVITY_CHOOSER_CODE. The results become WolframAlpha.RESULT_CODE_ONE_LEVEL_UP and RESULT_CODE_MULTIPLE_LEVELS_UP. Because these are used as case labels, they must be compile-time int constants, probably static final fields; I'll check that they are. This file needs the PerformWAQuery_Options import. I'm applying the same substitution in WidgetActivity, NavigationActivity, MainMenuActivity and QueryTask, so the setResult calls match. The other literals in NavigationActivity, 1045 to 1047, aren't part of this pair, so I'm leaving them alone. A test should check that each constant equals its old number, and that a 5000 result under request 48 still sets the Samsung flag while one under 1050 doesn't.